On the tasbih counter screen, counts for today can be lost. Every time the screen comes back into view, today's record starts empty, and the stored counts are loaded in the background. Two things go wrong. If I tap before the stored counts arrive, those taps vanish when the stored record replaces the fresh one. If I leave the screen before the stored counts arrive, the empty record is saved over them and today's history is wiped. Taps made at any moment should be kept and added to what was already stored, so the daily history stays right.

Right now onResume calls frGetTodayTasbihCount. That method sets mTasbihRecord to a new TasbihRecord keyed by today's date, then starts an asynchronous read. When the read returns a non-null record, mTasbihRecord is replaced with it outright. onPause always calls frSaveTasbihCount(mTasbihRecord). This gives two races. Taps made between resume and the read returning go into the placeholder, and the replacement then throws them away. If the user pauses before the read returns, the placeholder, which may hold nothing or only a few taps, is written over today's stored counts.

To fix the first race, I merge instead of replace. When the stored record arrives, I add the placeholder's tasbihFatima, daroodSharif, kalmaTayyaba, astaghfar and other into it before it becomes mTasbihRecord. I keep the snapshot's key as before. For the second race, I add a flag, isRecordRead. It is cleared whenever the placeholder is rebuilt and set once the read callback runs, whether or not anything was stored. onPause saves only when the flag is set. Then, in the callback, if the activity is no longer at least RESUMED, onPause has already passed without writing, so I save the merged record there. That needs the androidx Lifecycle import. Another option is to queue a save from onPause and flush it later, but checking the lifecycle state in the callback is simpler and needs no extra state. I also update the class comment and the onResume comment to say that stored counts are added, not replaced.

Some edge cases. When nothing is stored for today, the callback still sets the flag, so the placeholder is saved as before. When the user is signed out, the method returns early, so the flag stays false and onPause writes nothing. That is probably harmless, since frSaveTasbihCount likely needs a user too, but it deserves a look. If the user pauses and resumes again before the first read returns, a second read is started and the placeholder is rebuilt. The older callback could still fire and merge against the newer placeholder. I should check whether that leads to double counting. The error callback does not set the flag, so a failed read means nothing is written, which is better than clobbering.

A test should store a daroodSharif count of 5 for today, then open the screen and choose Darood Sharif with a limit. It should pause and resume, tap twice, let the read settle, pause and resume again, tap once more, and leave. The stored value should end up at 8, which covers both taps made before the read arrives and leaving before it arrives.